The services test assumes that the stream ResourceLoader.openResourceStream gives for "Danger.png" starts with a PNG signature. That ties the test to the drawable's file format rather than to what the loader promises. The test should instead check that the stream delivers exactly the bytes of the app's own resource.

Today the test reads the whole stream for "Danger.png" into png. It then checks that the first byte is 0x89 and that bytes 1–3 read "PNG". What ResourceLoader should guarantee is that the name maps to R.drawable.danger_21 and that its content comes back unchanged. Whether that content is a PNG depends on how the drawable is stored and packaged. Button images now serve as view backgrounds with their states, so such drawables may probably be something other than a plain PNG file. The signature check would then fail even though the loader works.

So I open a second stream with app.getResources().openRawResource(R.drawable.danger_21) in the same try-with-resources block, which closes both streams. I compare the two with assertArrayEquals. That pins down the real contract: same resource, same bytes. Two identical empty streams would also pass that comparison, so I add a check that png.length > 0. The existing CRC check for danger_21 stays as it is.